The zoom-preview click handler still loads the shared image through the old bitmap loading entry point. The shared bitmap library has been reorganised, so that call has to move to the library's current decoding API. Otherwise this listener falls out of step with the rest of the share screen.

When the zoom button is clicked, ShareImageZoomClickListener clears topPreviewView. It recycles the current activity.bitmap and then reloads it with BitmapLoader.load, passing the activity, activity.imageUri and activity.squareSize. The fresh bitmap then goes into both topPreviewView and pictureView. The bitmap library's entry points are being renamed across the project; the Instagram listener, for example, is moving from BitmapFileUtil to BitmapUtils and from AppInstallChecker to PackageUtil. This listener therefore has to point at BitmapDecoder.decodeUri, which takes the same three arguments.

This is a straight call-site swap. I keep the recycle-then-reload order and the squareSize sizing exactly as they are, and I don't restructure the animation code around it. I still need to confirm that decodeUri returns null on unreadable input in the same way the old loader did, because the result goes straight into both image views. A check should show the zoom path still displays a bitmap decoded at squareSize in both views, and that the file compiles with no import of BitmapLoader left.